The network request log in the debug tools does not work. Requests made through the app's API clients are never recorded, so the screen has nothing to show. The screen itself also depends on pieces that do not belong to it: the item tap handler comes from an unrelated media library, and the JSON pretty-printing relies on calls whose meaning is unclear.

Every request should be recorded with its address, method, status code, times and bodies, including requests that fail. The log should list the newest requests first, show bodies as readable indented JSON, and react to taps on items.

The log screen formats bodies by writing the string into an okio `Buffer` and building a `JsonUtf8Reader` on it. It then sets a field called `e` to true and reads a value tree through `w()`. To write the tree back, it uses a `JsonUtf8Writer` on which it calls `z()`, and `writeJsonValue` drives that writer through single-letter methods (`k`, `d`, `i`, `h`, `c`, `g`, `t`, `u`, `s`). I can make a reasonable guess at each one from where it sits, but none of it reads as intended. Moshi's public API covers the same ground: `JsonReader.of`, `isLenient`, `readJsonValue`, `JsonWriter.of` with an explicit `indent` of two spaces, and `nullValue`, `beginObject`, `name`, `endObject`, `beginArray`, `endArray` and the `value` overloads. I'll switch to those so the meaning is obvious and nothing reaches into the concrete UTF-8 classes. The order of operations and the blank-input early return of an empty string stay the same. Whatever the existing catch branch does for malformed input also stays.

The tap listener is odd: `g0_2(this, 0)` comes from an `androidx.media3.ui` package, and it is unclear why a player UI class would handle taps on a log row. I'll replace it with a small listener class of our own that takes the activity, and drop the media3 import. Once that is done, the screen no longer depends on the media library for its own behaviour.

The activity also reads `binding` and `viewModel`, while the base `AhzyActivity2` probably exposes these as `mBinding` and `mViewModel`. It doesn't override `getLayoutId`, so I'll add one returning `R.layout.activity_http_log`. `HttpLogFilterAction` reaches into `activity.viewModel`, so it has to move to `mViewModel` too, or the filter panel stops compiling.

The bigger gap is that nothing ever records anything. I'll add an OkHttp interceptor that builds an `HttpLog` from the request URL, encoded path, method, status code, request and response times, request body and response body. It hands the entry to `LogWriter.instance`. The response body is read with `peekBody` capped at one mebibyte, so the caller still receives an unconsumed body. When `proceed` throws, the interceptor writes an entry with code "-1" and the exception text, then rethrows. I'll register it in the base `ApiFactory.addInterceptors`, so every factory gets it. A subclass that overrides that method without calling super would skip logging, so the overrides still need a look. Loading goes through a block that reads `LogManager` on the IO dispatcher. A success handler reverses that list into `allLogs` and publishes a copy to `filteredLogs`, which puts the newest requests first.

Edge cases in the formatter: `readJsonValue` returns numbers as `Double`, so integer fields may print with a decimal part once they go through `value(Number)`, and the tests should record what the output actually is. Map keys go through `toString()`, and a null key would come out as the text "null". Lenient mode accepts some input that isn't strict JSON. The observer still passes `logs.toList()` to `submitList`, so the adapter always diffs against its own copy.

Tests should cover these points:
- A compact object and a nested array come out indented by two spaces with keys in their original order.
- Blank input gives an empty string, and malformed input goes to the catch branch.
- The interceptor writes exactly one entry per request on success, and one with code "-1" when the call throws.
- The response body is still readable by the caller after the interceptor peeks at it.
- The loaded list is newest first.